RsaSigner no longer fits the reworked algorithm types. It still takes a generic SigningAlgorithm.SignatureProvider, so any provider, RSA or not, can be passed in. It also decodes its two error messages through a standalone decodeString helper instead of the shared decoder the other classes use. The signer should accept only RSA signing algorithms and decode its messages the same way as its neighbours.

Today RsaSigner's constructor takes SigningAlgorithm.SignatureProvider. Inside KeyStoreGuard.runWithLock, sign makes its attempts. On failure it logs "$ESG0$" or "$ESG1$" through SealLog, passes a decoded message from SealConstants2.keyPartA or keyPartB to SealLogDelegate.errorWithCause, and then getOrThrow rethrows. The algorithm hierarchy is moving from property overrides to getAlgorithmName(), and provider lookup now goes through ProviderResolver. A signer that calls itself RSA should name the RSA branch, so I narrow the parameter to SigningAlgorithm.RsaSigningAlgorithm. That type already sits under SigningAlgorithm, so the compiler, not the caller, keeps non-RSA algorithms out.

For the messages, NamedAlgorithm already calls StringDecoder.decode(data, key), so I switch both call sites to it rather than keep decodeString. The `as String` casts stay, so a non-string result still throws ClassCastException, as before. Callers that build RsaSigner with a non-RSA provider will stop compiling, and each one still needs a look. A test should pin two things. Both failure branches should still log their codes, call errorWithCause with the decoded text and rethrow the original exception. An RSA algorithm should still produce a signature through the provider passed in.